When an article page shows more than one text ad, exposure reporting and the gold reward need to treat them as one showing. Today it is not clear that showing two text ads at once yields a single exposure report covering both, carrying the signed-in user, and a gold toast with the combined amount. We want one exposure submission listing every displayed text ad in order, and one toast with the total gold. Otherwise a page may be reported and rewarded several times, or only in part.

The article screen fetches its ads and fills the text-ad container. Exposure is reported to the server through SubmitAdvertisement with a dtos array, and a gold toast built from ads_gold_toast follows when ads carry BrowseGold. The current tests cover the single-ad path: an earlier one checks that ad-text-1 is reported and that no gold toast appears. The path where several text ads land together is not pinned. I suspect it posts once per ad, or toasts per ad. That still needs a look in the activity code. The intent is one exposure per displayed page, covering all the text ads shown on it.

I want a test that fixes the outcome, not the internals. In the server fixture I drop ad-text-3 so exactly two text ads come back, and give every ProductType 2 ad a BrowseGold of 2. I record how many SubmitAdvertisement posts existed before opening the article. Then I wait until the container has two children and the toast for 4 gold has been shown.

After that, exactly one new post must exist. Its dtos must hold two entries, ad-text-1 then ad-text-2, each with ActivateType 0 and UserId equal to ContextDTO.getUserId(). The 4 in the toast proves the gold is summed, not taken from one ad. Counting posts against the baseline guards against a second submission arriving alongside the batched one. ContextDTO is the only new import this file needs.